The icon-spawn animation in the CPU cooler screen uses arrays named as colour sets, but they hold layout gravity values that place spawned icons. The misleading names make the code hard to follow. They should be named for what they hold, with no change in behaviour.

In CPUCoolerActivity, colorSetA through colorSetD each hold three ints, such as 49, 19 and 83. They are grouped into colorSets, one row per entry of the four-element containers array. IconSpawnTask.onProgressUpdate picks a random index bounded by colorSetA.length. It then assigns colorSets[containerIndex][randomNum] to lp.gravity on a FrameLayout.LayoutParams. These values are never used as colours. They are Gravity flag combinations that decide which edge or corner of a container an icon appears at, so "color" misleads anyone reading or changing the code.

I'll rename them to gravitySetA–D and gravitySets and keep every value and its order. gravitySetA and gravitySets stay package-private because IconSpawnTask reads them. B, C and D stay private. The rename has to reach IconSpawnTask's two references and its comment, and any other users still need checking. A test should confirm that spawned icons get the same gravity for each containerIndex as before.